The call-site linker tests only build sites whose type is two long tokens and nothing else. Calls that carry a real argument ahead of those tokens, such as one that hands an object straight through, are never checked. I want a test showing that such a site gets its leading argument unchanged and that only the two trailing tokens are dropped. A mistake there would break real calls at run time without anyone noticing.

The `site` helper in DynamicCallLinkerTest always asks `DynamicCallLinker.bootstrap` for a method type of `returnType` taking `Long, Long`. So every existing test covers the shape where the tokens are the whole argument list. I will give the helper a trailing vararg of leading parameter classes and build the type from those classes followed by the two longs. The existing calls pass nothing extra and keep their current type. That seems better than a second helper that would duplicate the bootstrap call.

The new test links a site named "\u00c3"; what that name stands for is unclear to me beyond the kind the linker expects. It returns `IllegalStateException` and takes `Any` before the tokens. I declare the argument as `Any` and cast the result, because `invokeExact` needs the static types to match the site's type exactly. I use `assertSame`, not `assertEquals`, to pin that the very object passed in comes back, not a copy or another instance. This should also fail if the linker drops or reorders the wrong arguments. Whether the linker already trims only the trailing tokens for this kind probably needs a look in its code. I leave the token values as they are and do not try to interpret them.